The PostgreSQL model implementation classes identify their EMF structural features with bare integers. TablespaceImpl, for example, uses 12 for comment and 13 for location in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on where each feature sits in the inherited feature list. If an attribute is added to a supertype or the metamodel is regenerated, the numbers silently go stale. Dispatch then reaches the wrong feature, or none, with no compile error. The feature IDs should instead be tied to the package's own definitions, so they stay correct as the model evolves.

Right now TablespaceImpl hard-codes 12 and 13 in six places. They appear in the ENotificationImpl constructed by setComment and setLocation, and in the switch statements of eGet, eSet, eUnset and eIsSet. The same pattern runs through UserDatatypeImpl (12–14), SequenceImpl (12–18) and ColumnPropertiesImpl (4). The numbers are offsets past whatever EditableNameOwnerImpl or UUIDOwnerImpl already contributes. That is why Tablespace and Sequence both start at 12 while ColumnProperties starts at 4. Nothing in the code explains this, and nothing keeps it consistent.

The fix is to reference the feature-ID constants on PostgreSQLPackage, which is what EMF generates for exactly this purpose: TABLESPACE__COMMENT and TABLESPACE__LOCATION here, and matching names for the other classes. I could instead compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch cases need compile-time constants, and the package interface is the single place that already tracks inheritance offsets. So static constants are the natural choice. These constants probably still need a look, or need adding, in PostgreSQLPackage. Their values have to equal the current literals, otherwise behaviour changes. I need to confirm COMMENT comes out as 12 and LOCATION as 13 for Tablespace, given the supertype's feature count.

Edge cases are few. The fall-through to super.eGet, eSet, eUnset and eIsSet for inherited features stays as it is. The EDEFAULT-based eIsSet logic is untouched. Only the case labels and the notification feature ID differ. Because the other impl classes share the same base-plus-offset scheme, they should all be converted together. Converting only some would leave a mix of literals and constants that could drift apart. Any remaining eGet or eSet overrides in files I haven't converted yet should get the same treatment.

A test should pin down the mapping. For each class, the package constant should equal the ID EMF reports for the attribute, via eClass().getFeatureID(PostgreSQLPackage.eINSTANCE.getTablespace_Comment()) or the equivalent accessor. Setting comment or location should fire a notification whose getFeatureID matches the constant. Reflective eGet and eSet on the attribute should round-trip the values. eUnset should restore the defaults, with eIsSet reporting false afterwards.